In the questionnaire form, tapping the date or time field in a combined date-and-time row does nothing. The date-only and time-only rows already open their pickers. This row should open the date and time pickers too, so every date-style question can be answered.

Today DateTimeViewHolder is its own class. It is a bare RecyclerView.ViewHolder that holds a QuestionFieldsBinding and a FormV2ViewModel, with no click wiring of its own. The adapter file makes it worse: it imports DateTimeViewHolder under the name SearchItemViewHolder, so the code that should create the real search-item holder gets this empty one. The date and time rows already follow a simpler pattern. DateViewHolder and TimeViewHolder are typealiases to holders that already send their taps through ClickDispatcher. So I'll make DateTimeViewHolder a typealias of SearchItemViewHolder, whose fields open ClickDispatcher kinds 7 and 8. I won't add the same click handling to the bare class, because that would duplicate it.

Other files have to change with this. The adapter must import SearchItemViewHolder directly instead of through the reversed alias. SearchItemViewHolder has to bind against QuestionFieldsBinding, so its file will import that type under the name NewsDetailsBinding in place of app.news.NewsDetailsBinding. I still need to check that SearchItemViewHolder's constructor takes the binding and view model in the order the adapter passes them. A test should confirm that a tap on the date field dispatches kind 7 and a tap on the time field dispatches kind 8.